The integer passed to the internalSync overrides is named differently in every content node: scope, beanType, level, depth. In DocumentLibrary it is called "scope" and its Javadoc refers to a bare "scope 10". Callers actually pass a value meaning "sync by ID or by path", compared against IConcreteNode.BY_ID. The misleading names invite misuse. The parameter should carry one name that states this meaning everywhere, with docs that refer to BY_ID.

In DocumentLibrary both internalSync overloads take an int named scope. The code only ever checks it for equality with IConcreteNode.BY_ID: on a match the library is refetched by ID, and any other value refetches it by path. The Javadoc says "Scope 10" where it means that constant. The name scope suggests breadth or depth of the sync, which the value does not control. The sibling classes have the same problem under other names: DocumentDraft and DocumentFolder use beanType, DocumentView uses level, and List and ListItem use depth. Some of those even mention "bean type 10" in comments.

I will rename the parameter to syncBy in both overloads here and in every sibling. The comments will name BY_ID rather than the literal 10. Where the value is unused, as in List and ListItem, the doc wording changes along with the name. I considered swapping the int for an enum, but that would change the abstract signature in ContentBase and every caller. That is more than this cleanup needs. This is a pure rename, so behaviour does not change: the BY_ID branch and the path branch stay as they are, and so does the connected handling. No new test is needed beyond existing sync coverage for the ID and path branches. I still need to check whether ContentBase's abstract declaration uses yet another name.